The company job salary screens still load their radio-button fonts through the old IOTypefaceManager in the legacy "fromspace" utilities package. The rest of the project is moving to the shared TypefaceManager, and these fragments should use it too, so that font loading goes through one place. Nothing visible should change. Whichever salary option is checked, "give info" or "do not give info", is still drawn in the medium font, and the other option in the regular font.

Today CompanyEditJobSalaryFragment imports IOTypefaceManager from newarchitecture.utils.fromspace. In the radio-group handling it calls IOTypefaceManager.getTypeface(getContext(), fontName) four times. In each branch the checked button gets the medium_font string resource and the unchecked one gets regular_font. The "give info" branch also shows salaryInfoTv, and the "do not give info" branch hides it and sets the salary id to -1. The only thing I want to change is where the typeface comes from, not which button gets which font.

TypefaceManager lives in newarchitecture.utils and is called from Java through INSTANCE. That suggests it is a Kotlin object, so I call TypefaceManager.INSTANCE.getTypeface with the same context and font-name arguments. I could keep a thin wrapper under the old name, but that would leave two entry points. The other salary fragments (edit part-time, add full-time, add part-time) are being switched the same way, so I do the same here. Two of those sibling files (add full-time and add part-time) also swap their custom scheduler imports for RxJava's Schedulers and AndroidSchedulers. The parts of this file I'm touching have no scheduler use, so only the typeface calls and the import change here. I still need to check whether anything else in the project imports IOTypefaceManager before it can be removed.

Behaviour should be identical. The one edge case is getContext() returning null after detach. The new call gets the same argument the old one did, but I should check that TypefaceManager handles a null context at least as well as IOTypefaceManager did. A test should pin down the font mapping. After checking either option, the checked button has the medium typeface and the other has the regular one, and salaryInfoTv is visible only when "give info" is checked.